The view-binding code in this fragment and in several adapters, view holders and other fragments still casts every `findViewById` result to its concrete type, such as `FdTextView`, `FdEditText` or `ViewSwitcher`. These casts are redundant now that `findViewById` infers the target type from the assignment. They add clutter, trigger IDE and lint "redundant cast" warnings and make the setup blocks harder to read. The wanted outcome is binding code without these casts, across the affected files, with exactly the same runtime behaviour and no functional change.

In `EditReturnPointFragment`, the view setup binds widgets with explicit casts. Examples are `(FdTextView)` for `titleView`, `messageView` and the local `phonePrefix`, `(FdEditText)` for the name and phone fields, `(ViewSwitcher)` for the two switchers, `(FdPickupPointView)` for the pickup point view and `(FdProgressButton)` for the submit button. Some neighbouring lines, such as `returnPointsButton`, already assign `findViewById` directly. That tells me the project's `findViewById` is generic, and the cast-free form already compiles here. The casts are leftovers from the older API, which returned a plain `View`.

Dropping a cast changes nothing at runtime. Java infers the type parameter from the target field or local variable, and the unchecked cast happens at the same point as before. A wrong layout id would still fail with a `ClassCastException` at assignment. It would not fail later. One edge case matters. Removing a cast is only safe where the result is assigned to a typed target. If the result were used directly in a chained call, such as `((FdTextView) view.findViewById(...)).setTextKey(...)`, dropping the cast would infer `View` and break the build. In this fragment every removed cast sits on a field or local assignment, and the chained `view.findViewById(R.id.btn_select_pickup_point).setOnClickListener(this)` call only needs `View` anyway. I'm applying the same mechanical cleanup to `SelectPickupPointFragment`, `GenderAdapter`, `ReturnProductViewHolder`, `AddressListAdapter`, `OrderHistoryFragment` and other files. The same rule applies there: casts on typed assignments go, and anything used inline stays.

The alternative would be moving to view binding or data binding. That is a much larger change to layouts and build configuration, so I'm only removing the casts. The imports for these types are probably still needed because the fields are declared with them, but unused-import warnings are worth checking. No new behaviour needs testing. A successful compile plus existing UI or instrumentation tests that inflate these screens would confirm that each field still resolves to the same widget type.